An action button today always shows its text beside its icon once it has text, and its size is always taken from the largest of what it shows. Some places, such as compact toolbars and panel headers, need a button that shows its icon alone even when it has text set, and need to fix the button's width, height or both to a given size while leaving any other axis to its content. Without this, these layouts either lose the text for good or cannot get a uniform button size.

Right now ActionButton's setText removes any existing label, and it builds a new TextLabel whenever the text is not empty. The only way to get an icon-only button is to pass an empty string, and that throws the text away. computePreferredSize takes the maximum of each child's preferred width and height, so nothing from outside can set the size. I want an icon-only state that makes setText skip creating the label. Turning that state on should also drop a label that already exists, so the order of the setText and setIconOnly calls does not matter. I keep the text out of the widget tree and do not just hide it, because that matches the current empty-text path.

For sizing I store a com.drarovan.base.geom.Size and apply it at the end of computePreferredSize, after the children are measured. A negative value in an axis, or a null size, leaves that axis to the children's measure. Setting the sizing has to call invalidateSize so that the layout measures again. The other panels being reworked alongside this probably want a fixed square button in a header.

One edge case: turning icon-only back off does not restore the label, because the text is not kept. The caller has to call setText again, so the doc comment should make the ordering clear. Tests should cover several things. setText with text after setIconOnly(true) adds no label. setIconOnly(true) after setText removes the label. A sizing of, say, width 24 and height -1 gives width 24 and the content's height. A null sizing gives the plain maximum of the children.